The method names in BusinessApi don't say what the calls do. "fetchWithFormat" actually checks a device password against the owner-check URL, and "fetchSimple" loads the owner's basic info. This misleads callers and reviewers. The names should describe the operations, matching the other API classes that are being renamed alongside.

Today BusinessApi exposes two static methods whose names describe mechanics rather than purpose. fetchWithFormat formats AppConstants.OWNER_CHECK_DING_URL with businessId and appId. RegisterDeviceFragment calls it with a scanned QR code and the normalised password digits, so it really checks a device password. fetchSimple hits OWNER_BASIC_INFO_URL with the BASICINFO_REQUEST tag, and InsertInfoFragment uses it to get basic info. I'm renaming them to checkDevicePassword and fetchBasicInfo. The same pass gives ProfileApi, ReportApi and ShiftApi names that match their endpoints.

This is a pure rename. Signatures, URLs and callbacks stay the same, so behaviour doesn't change. Every caller has to move with it: InsertInfoFragment, RegisterDeviceFragment and TransportTest, which calls fetchSimple in several places. I should also grep for reflection or string references to the old names. The existing TransportTest assertions on token renewal and the "logout" result should keep passing unchanged against fetchBasicInfo.